A mailbox at a provider that the served configuration lists under providers_info cannot sign in today: every login goes through the app's own account flow. Such addresses should sign in at the provider's IMAP server. The new account should then keep that provider's servers and the IMAP transport, so its mailbox can be built and can sync.

In BaseAuthDelegate, the account-adding path copies a fixed set of values from the sign-in arguments into userData. One of them is access_token_expired_time. It then calls addAccountExplicitly. The login fragment is gaining a second route for listed providers. There, a credentials check at the IMAP server yields a result bundle that carries key_provider_info, and the fragment sets extra_transport to IMAP. Nothing in the delegate carries either value into the account. The account would exist, but its profile would not know which servers or transport to use.

I copy key_provider_info into userData, and its extra_transport into transport_type, only when key_provider_info is present. Ordinary sign-ins then keep exactly the userData they have now. I still need to check that the code reading transport_type and key_provider_info when it builds the MailboxProfile uses these same keys. A test should sign in an address of a listed domain against a local IMAP server. It should check that a wrong password is refused and that the right one produces a mailbox listing the server's letters.